The mall category page and the mall search page each carry their own copy of the cart checkout step: require login, refuse an empty selection with a toast, open the order confirmation. Checkout should behave the same on both pages, defined in one place, so the copies cannot drift apart.

Right now `gen_onSubmitOrder_fn` in the category page and in the search page contain the same body. Each wraps a callback in `requireLogin`. The callback shows the "请选择要结算的商品" toast when `submitOrderPayload` is not truthy. Otherwise it navigates to `/pkg-order/order-confirm/index?source=cart&items=` with the payload URI-encoded. The only difference between the two copies is the `RequireLoginOptions` reason string.

The payload already comes from the shared cart-summary helpers next to `buildCartSummaryData`, so that module is the natural home for the checkout step. I'll move it there as a function that takes the payload string and the reason. Each page then makes a one-line call, passing its own "mall-category-submit-order" or "mall-search-submit-order" reason, so login tracking stays unchanged.

The empty-payload case must still show the toast and must not navigate. That empty value is the `""` that `buildCartSummaryData` returns when there are no lines. A test should check two things. First, an empty payload gives the toast. Second, a non-empty payload leads to the order-confirm URL with `source=cart` and the encoded items, run under the right login reason.